Colour lookups in the donation/product screen go through a separate `res.ColorRes` holder, while other screens use `app.res.ColorRes2` or `app.config.ColorRes`. With several parallel holders for the same colours, it is easy to reference the wrong one and hard to tell which resource is actually used. The product view's accent and border colours should come straight from the app's generated resources, as the other donation and home views are also being moved to do.

ProductView resolves its colours through `res.ColorRes`. It uses `ColorRes.accent` for the rounded backgrounds of `btnMessageContinue` and `btnDonateSuccess`, and `ColorRes.border` for the 1px border on each product's `btnPurchase`. Probably these constants just mirror the generated resource ids. The trouble is the indirection: several holders (`res.ColorRes`, `app.res.ColorRes2`, `app.config.ColorRes`, plus drawable, id, integer, layout and string holders) exist alongside `net.valrotra.story.R`. The sibling adapters and views are being switched to `R` directly, so I'll do the same here. I'll replace the import with `net.valrotra.story.R` and use `R.color.accent` and `R.color.border`, passing them to `getColorResource` exactly as before. The other colour handling in this file stays as it is: the `Color.BLACK.withAlpha(0.05)` backgrounds, the borders drawn in `color`, and the white or `parseColorString` fallback for product backgrounds. I'm not adding a new wrapper, because that would only recreate the holder problem.

The key edge case is that `R.color.accent` and `R.color.border` must actually exist under those names. If `ColorRes` mapped to differently named entries, the build or the visuals would change. I need to check those colour definitions before switching. Once every file has moved off `res.ColorRes`, the holder can probably be deleted, but other users may remain, so that needs a search. A simple UI or screenshot check should confirm that the continue, success and purchase buttons keep the same accent and border colours.